The helper that posts a relation notice (follow or blacklist) as JSON to a target user is called everywhere through a class named t2_2 and a method named a. Neither name says what it does, so the follow and blacklist callbacks are hard to read and review. It should be renamed to something that describes it, and every caller should use the new name. Behaviour must not change.

Every follow and blacklist path ends the same way. It fills a bean such as BlackBean, RecommendBean or a nick message, serializes it with Gson, and calls t2_2.a(json, uid) for the target user, the session id, the activity name or the activity's account id. The name t2_2.a tells a reader nothing. In UserSquareActivity it sits right before the "添加黑名单成功" toast and finish(), and there it reads like noise. I'll rename the class to RelationNoticeSender and the method to send. I'll keep the package and the (String json, String uid) signature, so each call site changes only in name. That fits better than wrapping t2_2 in a new helper, which would leave the unclear name in place and add a second layer.

The rename has to reach every caller, or the build breaks. That includes UserSquareActivity, the follow and blacklist callbacks in the chat, group, adapter and dynamic packages, and one fully-qualified call that needs no import. Any remaining reference probably still needs a project-wide search. The order of the calls around the send stays the same: toast and finish after a blacklist, chatPresenter.followUser() after a follow. A compile plus the existing flows is enough to check. A test could assert that a blacklist still sends one notice to the target uid with the same JSON.